In the SO2 desulfitage calculation window, the conversion factor that turns the amount of SO2 to remove into an amount of hydrogen peroxide has a name that says nothing about what it converts. Anyone checking the peroxide volume formula has to work out from the arithmetic what the factor means. The exception variable in the error handler also has an odd name. I want both renamed so the formula reads plainly. The displayed result, the factor's full precision and the error display must all stay exactly as they are.

Right now, GWDFIFI_SO2_Desulfitage declares a local WDReel, vWD_rFacteurConvEquivoqueF. It is set from the string "0.5314363312834" so that all thirteen decimals survive instead of going through a double literal. The result takes the difference between vWD_rQuantiteSO2Initial and vWD_rQuantiteSO2Final and multiplies it by this factor and by the container volume times 100. It then divides by vWD_rC2, the peroxide strength derived from the percentage, and finally by 1000. The neighbouring names (rDensiteH2O2Pur, rC2, rConcentration) are descriptive. "ConvEquivoqueF" is not, and it hides that this is the SO2-to-H2O2 step of the calculation.

I want to fix this with a rename, not a longer comment. The comments around the formula already explain the arithmetic, and a clear name helps at every place the factor is used. The factor is a local used in three places: the declaration, the setValeur call, and the result expression. All three have to change together. I will keep the string-based WDReel construction and the exact nesting of opMoins, opMult and opDiv, so the evaluation order and precision stay the same.

The catch clause names its WDException e_E, and I am shortening it to e. The whole catch body needs a look for any use of e_E, because that body formats the error string for the label. Any remaining reference would stop the code from compiling. I also need to check that no other e is already declared in the enclosing scope.

This is meant to change no behaviour, so a test should pin down the outputs. One input set is the worked example in the comments: a difference of 35, 100 L and c = 30, giving about 0.563 litres. The test should also show that a final value above the initial one still gives a negative result that is displayed as is. Finally, it should confirm that a WDException still switches the label to text mode and shows the error string.